The shared app test base calls `BaseConfig.init` itself, and at least one test does it again. Per its own comment, this is only a stopgap until the application class named in the manifest does it. Now the app's own startup should configure things under Robolectric, and the tests should stop doing it by hand.

Today `pointAppAtServer` in `AppTest` starts with `BaseConfig.init(RuntimeEnvironment.getApplication())`. The comment on that call says it stays only until `main.MyApplication`, the class named in the manifest, does the init. After that, the method builds the `FakeServer`, sets `BaseConfig.cloudUrls` to the server URL plus `/cloud/`, and clears the `cloudUrl` preference. `CardJobsTest` also calls the init again inside its first test. That double call hides whether the real application startup configures the app. Under Robolectric the manifest's application class probably runs before each test, so the test should rely on it. Otherwise a launch from the splash screen in tests behaves unlike the real app.

I'm dropping the call and the now-unused `RuntimeEnvironment` import here. The duplicate call in `CardJobsTest` has to go too. The `cloudUrls` override must still run after the application's init, so the fake server's URL wins. Tests should pin down that requests still reach `FakeServer` with no explicit init, for example that the card home request carries its `Authorization` header.